Several activities carry redundant casts: a Serializable cast on an A_Zyx item passed to putExtra, plus casts on Gson results and list elements elsewhere. These clutter the code, trigger lint warnings and leave unused imports. The casts should go without changing behaviour.

In FreeExerciseListActivity, the item click handler picks an A_Zyx from queryziyouxingListData, or from initdata() when that is null. It casts the item to Serializable before putExtra("zyx", ...). The list is typed List<A_Zyx>, so get(position) already returns A_Zyx. If A_Zyx implements Serializable, the putExtra(String, Serializable) overload is chosen without the cast, and the cast is only noise. That is probably the case, but I still need to check it in A_Zyx, because without it the call would not compile. The java.io.Serializable import then has no other use here and goes too.

The same cleanup belongs in the other activities. ScenicTicketsActivity has the same Serializable cast on parkInfoList items. The Gson results assigned to Order or ZyxTuanGouInfo are cast even though fromJson with a Type returns a generic T. A (String) cast on getDayList().get(1) is redundant if that list is typed as strings. Nothing at runtime should differ. A check only needs the build to compile cleanly and the detail screen to still receive the "zyx" extra.